The search screen has no way to load and display an interstitial ad. It should fetch the GDT interstitial configured for the app and show it once the ad arrives. Today that ad placement goes unused on the search screen, so it earns nothing.

AdManager currently holds only static helpers, such as the one that builds an infinitely repeating animator with a 1000 ms duration. Nothing in it loads an interstitial. I'm adding a static init that takes the listener object, which holds the SearchActivity. init creates a UnifiedInterstitialAD with the activity, the gdt_interstitial_id string resource and that listener. It stores the ad on the activity's interstitialAd field and calls loadAD. The listener calls show() in onADReceived and does nothing in onNoAD, so a missing ad simply means nothing appears.

I store the ad on the activity rather than in AdManager so the callback can reach it and nothing static holds the activity. That means SearchActivity needs a public interstitialAd field and a call to init, probably from onCreate. That wiring is my inference and still needs a look. A test should check that the ad is shown after it is received and that nothing is shown when there is no ad.